In the feedback chat screen, messages I send myself show up correctly only for text. My own call-status, gift, image and voice messages need to render as my own bubbles, with my avatar and level badge, just like my text messages.

The chat adapter registers several item types for Message through a one-to-many `to(...)` call. The call-status, gift, image and voice entries (VideoCallStatusAdapter, GiftMessageAdapter, ImageMessageAdapter, VoiceMessageItem) are all built with the fixed pair `10000, ""`, which looks like the other side's identity, and VoiceMessageItem is commented as the other party's. For text there is already a separate "自己" item further down the list, but the other four types have no self-side counterpart. So outgoing messages of those kinds either fall back to a received-style view or cannot be linked at all.

I'll add self-side items (CallStatusItem, GiftMessageItem, ImageMessageItem, VoiceMessageItem2). Each takes `currentUser?.portrait ?: ""` and `levelResId` with the same mediaListener, so a missing user falls back to an empty portrait instead of crashing. Each goes right after its received-side twin. Inserting entries shifts the positions of everything after them. The linker that picks an item for a Message, probably by type and sender, still needs a look so its index or class mapping points at the right entries. A test should send each of the four types from both sides and check which view is used, and that text and question messages still render unchanged.